On the My Photos screen, picking several pictures from the album at once can leave the grid stuck. If one picture in the batch fails to upload, for example because the album hands back no bytes for it, the others are still stored. But the next photo the user picks afterwards never appears in the grid. Users think their upload was lost, and the screen only recovers after it is reopened. A failed upload should not block later picks: every photo that is stored should show. The recent-photos screen has the same problem and should behave the same way.

The test helper `pickFromAlbum` takes `File...`, turns each file into `Uri.fromFile` and feeds the uris back to the activity as the album's `ClipData` result. That makes it impossible to hand the screen a picture that fails to upload. Every file uri points at real bytes, so every pick succeeds. To reproduce the bug I need a content uri whose stream is empty, registered on the shadow content resolver. So the helper needs a `Uri...` overload that builds the clip straight from the uris. The existing `File...` form should convert and delegate to it, so the current callers stay untouched.

The screen probably tracks how many uploads in a batch have answered in a `count` field. If a failed upload never adds to it, the batch never looks finished, and later results are never put into the grid. I still need to check in the activity how `count` is compared against the batch size and reset. The fix belongs there, as it does in the recent-photos activity, whose test gets the same scenario.

The new test picks one real file and the empty content uri together. Before picking again it waits for two things: the server has stored exactly one photo, and the activity's `count` reads 1. Without both conditions the second pick could land while the first batch is still in flight. The test would then pass or fail by timing instead of showing that a settled, partly failed batch no longer blocks the next one. Reading `count` needs reflection because the screen exposes no other signal that the answer arrived. That ties the test to a private field name, which I accept here, but it has to stay in step with the activity.

The test then picks a second picture and waits until the grid has 3 children. It starts from 1 child, the add cell, so 3 means both stored photos plus the add cell. This is the behaviour to pin down: the photo picked after a failure shows. The `allowed` argument stays 6, so the helper's check that the album intent allows multiple selection still holds for these picks.